The categories browse screen has a test that a tile opens its category, but nothing covers creating a category from a suggestion. For users allowed to create categories, the screen offers an add action that opens a sheet of suggested categories; picking one should create it on the backend and open it straight away. Suggestions named like an existing category must not be offered. I want a Robolectric test that pins this flow down end to end, so a regression in the add action, the filtering or the create-then-open step is caught.

The existing test in this class builds the activity from CategoriesDestination with EmptyNavigationArgs, pauses the ShadowChoreographer with a 16ms frame delay, and walks the semantics tree through a nodes(activity) helper. It finds a tile by its text, climbs to a clickable ancestor, invokes OnClick, then checks that the next started activity is CategoryViewActivity before tearing the controller down. I'll reuse that setup, including resetLeftoverUiState, for a second test about creating a category from a suggestion.

The feature depends on backend state, so the test seeds it. It adds a user, sets the "create_categories" feature flag to true for that user, gives the user an existing "Car" category, and adds three suggested categories: "Home" (with a description and a keyword), "Pets" and "Car". After signing in, feature discovery has to actually hold the flag. I call featureDiscoveryRepository().update with the session's actor inside runBlocking before launching the activity. Otherwise the add action probably never appears, or appears at an unpredictable time.

Finding the add action is the awkward part, because it is an icon button with no text. Rather than relying on a content description or test tag I can't confirm exist, I look for a clickable node whose subtree holds no Text. That is a structural guess, so I first wait until "Pets" is visible somewhere on screen and such a node exists. That ordering matters because the button only appears once the feature and the suggestions have loaded. Clicking it should open a sheet. I identify the sheet as the node that exposes SemanticsActions.Dismiss, which a modal bottom sheet should carry, and wait for it.

Inside the sheet I collect every text in its subtree. It must contain "Home" and "Pets" but not "Car". That is the filtering edge case: a suggestion whose name matches an existing category is hidden. I only check the sheet's subtree, because "Car" legitimately shows as a tile behind the sheet. Then I find the "Home" text, climb to its clickable ancestor, click it, and wait for an activity start.

The test should pin down three outcomes. First, the backend's category list for the user becomes exactly "Car" then "Home", so the create happened once and in order. Second, the started activity is CategoryViewActivity. Third, that activity receives the new category: I read the "category" extra as a parcelable Category and check its name is "Home". This needs imports for runBlocking, Category and assertTrue. The existing test body is unchanged. No production code changes here; the flow itself presumably already exists, and this test guards it.